On the minute-lottery bet screen (for example Tencent 1-minute), switching between play tabs is wired to an older, separate tab page rather than the bet fragment that is actually shown. Picking a different play tab should replace the option grid with that tab's bet options, labelled with the tab's title and laid out in that tab's column count. Switching back to the first tab should restore its options and selection. Without this, players can't reliably reach the other plays on the screen they actually use.

GridTabCheckListener is the RadioGroup listener for the play tabs. Today it holds a BetTabFragment from the ui package and works on that class's itemAdapter, currentTab and tabs. When a tab is checked it clears the adapter's data and reads the checked button's tag as an index into the tab list. It makes that tab current and stamps each of its MinuteTabItem entries with the tab title. It then copies the items into the adapter, sets the GridLayoutManager span count and notifies. The screen players see is LotteryBetFragment in app.lottery.bet, so the listener needs to drive that fragment's state instead.

I plan to retarget the listener rather than add a second one. The switching logic is right; only the fragment type and field names differ. LotteryBetFragment calls them minuteAdapter, selectedItem and tabItems. Since the fragment probably lives in the same package, the ui import can go. The Transformer interface and the ColorMath implementation also take and return BetTabFragment, so their signatures have to move to LotteryBetFragment too, or the types won't line up. Any other callers that build this listener still need a look.

I'm keeping the existing behaviour as it is. The tag must be a valid index into tabItems. The title stamp mutates the shared item objects. The span count is set before notifyDataSetChanged so the rebuild uses the new column count. A test should open the Tencent game and tap the second tab button. It should assert that minuteAdapter's data equals tabItems.get(1)'s bet items. It should then tap the first tab and check that selectedItem's title matches tabItems.get(0)'s.